The scheme router can send callers to the register reminder, but it offers no way to return to the home screen or open a product's sale page by id. Screens such as the cart need both so every destination goes through one router.

Today SchemeRouter only wraps URL routing, such as the register reminder. Callers that need the home screen or a sale page would have to reach into ActivityNavUtils or the route-args utilities themselves. That scatters navigation logic and is awkward from Java. I'm adding two @JvmStatic entry points that delegate rather than duplicate. The home route calls ActivityNavUtils.navigateToMain, which returns early on a null context and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The sale page route builds its meta through ProductPageEntryUtils.toProductPage with NyRouteDestinations and the id, then calls navigate. I'm not building a web URL here, because the product page already has a typed route.

One edge case is a null context reaching the sale page. Whether navigate tolerates null still needs a look. The meta is built either way. A test should check that the home route does nothing without a context and starts MainActivity with the clear-top flag when it has one. It should also check that the sale page route carries the given salePageId.